The noise-test screen's code is hard to read because of misspelled and vague names. The channel configuration constant is spelled "channle". The recording thread field is called "mreThread". The counter of consecutive silent microphone reads is just "flag". A local permission helper in onResume carries an "m" prefix as though it were a field. Please tidy these names so they say what they hold and follow the usual conventions. Nothing about how the screen records, measures, reports a silent microphone or requests permission should change. Sibling activities and camera views are getting the same clean-up.

The activity records from the microphone on a background RecordThread. It reads buffers sized by AudioRecord.getMinBufferSize using the frequency, channel configuration and encoding constants. For each buffer it sums the squared samples, posts decibel levels to mHandler, and counts how many reads in a row sum to exactly zero. When that count reaches exactly 100, it sends a message with what 1000. The handler shows toast_noise_exception, resets the count and finishes. startWork keeps a single thread alive, and onDestroy calls stopRecord on it. None of that logic is in question. The problem is purely that the names get in the way of reading it.

The renames are local and mechanical. channleConfiguration becomes channelConfiguration in its declaration and at both uses in RecordThread.run, the getMinBufferSize call and the AudioRecord constructor. mreThread becomes mRecordThread in startWork's null check, assignment and start, and in onDestroy. flag becomes mSilentReads. That name states what is counted, and the "m" prefix matches it to the other fields like mMediaRecorder and mHandler. Inside onResume, the PermissionHelper local is renamed helper, since an "m" prefix on a local wrongly suggests a field.

I considered also renaming the log tag "noise_abcd" and the ",flag:" text in the Log.i call. I'm leaving both as they are. Anyone filtering logcat on the tag or grepping for that output would otherwise lose it, and this pass is about identifiers, not emitted strings. The argument to the log call does switch to mSilentReads, so the same value is still logged.

The silent-read count is touched from two threads. RecordThread increments or zeroes it, and the handler resets it on the main thread. A rename doesn't change that, and I'm not altering the field's declaration beyond its name. The threshold check stays an exact equality with 100, so the message still goes out only once per run of silence, as the existing comment explains. channelConfiguration is static final, package-private. Before renaming it I should search the project for other references to channleConfiguration, and likewise for any reflective or cross-class use of the old field names. The others are private, so that risk is probably confined to this file.

The same clean-up runs in sibling files. In GradienterActivity, mSensor becomes mOrientationSensor. In MagnifierActivity, the battery-scale local toatl becomes total. In ProtractorCameraView and ZoomView, setCameraFoucse becomes setCameraFocus and the local supprot becomes supportedModes. setCameraFocus is public in both views, so every caller has to move together. The ones inside those files are updated, but I still need to search for any outside callers. The "taoqiong_foucs" log tags there stay as they are, consistent with keeping log strings stable.

Since behaviour is meant to be identical, the main check is that the project compiles with no lingering references to the old names. A test would pin down the unchanged behaviour of the silence check. One hundred consecutive zero-energy buffers should post exactly one message with what 1000. A non-zero buffer should reset the count, and further silent reads past 100 should post nothing more. It would also confirm that startWork doesn't create a second thread when the screen resumes.